Tapping the Settings entry on the home screen does nothing useful today, because there is no Settings destination in the app's navigation graph. Users need to reach a Settings screen from home, go back from it, and get from there to the billing part of their account.

The nav graph in AlraRioNavGraph registers HOME, HISTORY, FAQ, ACCOUNT and ACCOUNT_BILLING, but nothing for Routes.SETTINGS, so navigating there has no composable to show. I'll import SettingsScreen and register a composable for Routes.SETTINGS. It gets navController::popBackStack for back, following the ACCOUNT entries, and a callback that navigates to Routes.ACCOUNT_BILLING. I'm reusing the existing billing route rather than inlining billing inside settings, because AccountScreen with billing = true already covers that. Whether Routes.SETTINGS and the home screen's Settings entry already exist still needs a look.

The StartFlowTest case that opens FAQ and account from home should then tap nav_settings after coming back from the account screen. It should check that settings_title shows, and that app.settingsDataStore.settingsTourPending reads true. Probably the tour flag belongs to the settings screen and its data store, not to this graph.